The custom alert dialog fragment has two gaps. Callers cannot make its title stand out in bold, so screens that need an emphasized heading have to use a different dialog. Callers also cannot react when the dialog closes by any route: back press, tapping outside, or a button. Both should be available through the same fluent builder style the dialog already uses.

Today RockyAlertDialog stores title, message, button texts and two View.OnClickListener callbacks in fields. Chained setters such as setTitle fill these fields and return this. In onCreateView the fields are bound onto views through ButterKnife. The title view gets its text and is hidden when the title is empty, but its typeface is never touched. The only hooks are the per-button click listeners, which fire only when a button is pressed, so a back press or an outside tap tells the caller nothing. I'll add a boolean flag with a chained method that sets it. In onCreateView, when the flag is set, I'll call setTypeface with the title view's current typeface and Typeface.BOLD. That keeps whatever font family the layout defines and only adds the weight, where a stock bold typeface would replace it.

For closing, the proper hook is DialogFragment.onDismiss, which runs however the dialog goes away. I'll override it, call super first, then invoke an optional Kotlin lambda stored through a chained setOnDismissListener. I'll avoid setting a listener on the inner Dialog, because DialogFragment installs its own listener there. The lambda lives in a plain field, so it is probably lost when the fragment is recreated after a configuration change, same as the existing click listeners. Tests should check that the title is bold only when requested, and that the lambda fires exactly once for a button-driven dismiss and for a cancel.